Several offer screens show wrong data. Category listings filtered by city zone repeat the same offer many times, and they fail outright when the city has no zones. The scrolling banner text does not come out in the intended ORDRE sequence. Pharmacy offers show their like and comment counts swapped. Search results are badly ranked because exact and partial title matches hardly count. Each screen should show each offer once, an empty list when no zone applies, the banner in descending ORDRE, correct counts, and search results ranked by how well they match.

The category-by-zone query in the `doInBackground` that returns `ArrayList<Offre>` selects from `offre as o, avoir, zone`. Nothing in the WHERE clause ties `zone` to the other tables. The zone filtering is done through `o.TEXTE LIKE ?` terms built from `listZones`, so the `zone` table adds nothing except a cross join. Every matching offer comes back once per row in `zone`. Dropping `zone` from the FROM list removes the duplicates without changing which offers match. A second problem is in the same method. When `listZones` is empty, `sub` is probably empty, and the query ends in `AND ()`, which SQLite rejects. I will fall back to a literal `0` inside the parentheses. The query stays valid and returns no rows, which is the honest result when a city has no zones. The `sub.length() > 2` strip of the leading "OR" is left alone. It never sees anything shorter when zones exist.

The banner query puts `ORDER BY ORDRE DESC` on an aggregate that yields a single row. That ordering sorts the one output row, not the inputs to `GROUP_CONCAT`, so the concatenation order is whatever SQLite scans. Moving the ordering into a subquery and aggregating over it is the usual SQLite approach. SQLite does not formally guarantee that order inside `GROUP_CONCAT`, but in practice it consumes the subquery rows in order. That is simpler than building the string in Java, and it keeps the single-row loop that the comment describes.

The four pharmacy methods each build `Offre` with `curseur.getInt(6)` before `curseur.getInt(5)`. The existing comment even states the reversal as intended, yet the counts show up swapped on screen. I need to confirm that the SELECT in those methods puts the like count at index 5 and the comment count at 6. I also need to confirm that the `Offre` constructor takes likes before comments, the same order the category query uses with `o.nbre_like, o.nbre_comment`. If both hold, passing 5 then 6 is correct, and the comment in the first method has to change to match. All four copies must change together. Missing one would leave a single pharmacy screen still swapped.

In the search method, all seven placeholders currently receive `"%term%"`. The last three are plain LIKE filters and the `score5` title LIKE, so they need the wildcards. The first four score expressions are the exact and contains scores. They are probably written to compare directly or to add their own wildcards in SQL. Fed a literal `%term%`, an equality never matches, and a pattern that adds more `%` would only behave by accident. I should read those four CASE expressions to be sure the bare term fits each of them before I bind it. The order of arguments must still follow the order of the `?` marks.

On edge cases: a search term containing `%` or `_` still acts as a wildcard in the LIKE placeholders, and this change leaves that as it is. The `LIMIT l1, l2` paging is untouched. In the pharmacy methods, the `~` split of `sms_content` is independent of the column fix.

For tests against an in-memory database, I want four cases. First, a category with several zone rows present should return each offer exactly once. Second, a city with no zones should return an empty list instead of throwing. Third, banner rows inserted out of order should join in descending ORDRE with the separator. Fourth, a pharmacy offer with distinct like and comment counts should come back with each value in its own field. For search, an offer whose title equals the term should rank above one that merely contains it in its text.